The news details screen is hard to read and easy to break. Field names do not match what they hold: the list of related links is called `newsItems`, the "Share the app" entry is `aboutCommand`, the menu separator lines are `adButtons`, and the ad banner is `clickLink`. Key paging compares against bare numbers instead of the named left and right game actions. There is also an unused local and a pointless cast. I want the screen and the menu builder that reaches into it to use honest names. The behaviour must stay exactly the same, so the next person to touch paging, sharing or the menu is not misled.

The details screen keeps several package-visible fields that `RelatedMenuBuilder` fills in and reads. Their names describe something other than what they hold. `newsItems` is only ever filled by `onRelatedLink`, so it holds related links. `aboutCommand` is the ButtonBar labelled "Share the app", and selecting it starts `ShareMenuBuilder`. `adButtons` are one-pixel ListItems with a DlgLine background that sit between menu entries, so they are separators and have nothing to do with ads. `clickLink` is the Banner that `setAd` fills and whose click opens `clickUrl`. `menuBar` is a plain Command. `topForm` holds the story label and `storyForm` holds only two empty TextItems that pad the end. `styleButton` styles Labels, not buttons. I am renaming all of these to match their contents: `relatedLinks`, `shareCommand`, `menuSeparators`, `adBanner`, `menuCommand`, `storyPanel`, `paddingPanel` and `styleLabel`.

`handleKey` compares the result of `getGameAction` against 5 and 2, with a comment explaining that these mean next and previous. These are the values of `Canvas.RIGHT` and `Canvas.LEFT`, so I will import Canvas and use the constants. The comment can then simply say RIGHT and LEFT. This assumes the Display wrapper returns standard MIDP game action codes, which the old literal values suggest. The paging conditions themselves stay as they are. RIGHT advances only while `itemIndex < itemList.size() - 1`, so there is no wrap at the end. LEFT is ignored when `itemIndex` is 0.

There are also some smaller cleanups that keep behaviour the same:
- In `setAd`, the local `sw` holding `CricBuzz.screenWidth` is never used, so I drop it.
- In `urlEncode`, `code.append((char) ch)` casts a value that is already a char, so the cast goes.
- The locals `ln`, `_story`, `url` and `lin` become `fetcher`, `story`, `storyLink` and `shareUrl`. This matters most in the Facebook and Twitter branches, where "url" and "lin" were easy to mix up. The strings they build do not change.
- The one-shot temporaries for `ShareMenuBuilder` and `RelatedMenuBuilder` are inlined into `new ...(this, this).start()`.

Because the fields are package-visible, the builder must move in step. `RelatedMenuBuilder` assigns `screen.aboutCommand` and loops over `screen.adButtons`. It appends `adButtons[4]` after Related and slots 0 to 2 between the later entries. It gates Related on `screen.newsItems.size() > 0`. All of these references become the new names, and its comment about needing at least five slots should name `menuSeparators`. Its constructor parameters `shareScreen` and `listner` are misleading too, so I rename them to `detailsScreen` and `menuListener`. `NewsListScreen` has the same kind of fields (`menuBar`, `adButtons`, `clickLink`, and a `relatedCommand` that is really a cancel button). I will give it the same vocabulary so the two screens read alike. `ShareMenuBuilder` and anything else touching these fields still needs a check with a full build.

I am keeping this a pure rename rather than restructuring the menu construction, for example moving separator creation into the screen. A rename keeps the diff reviewable and the risk near zero, and ownership is a separate question from naming.

For checks, a compile catches any missed reference. Behaviour to confirm:
- RIGHT pages forward and stops at the last story; LEFT pages back and does nothing at index 0.
- The menu shows Related only after at least one related link has arrived.
- "Share the app" still opens the share menu.
- The Facebook and Twitter share URLs are byte-for-byte the same as before.
- Clicking the ad banner still opens `clickUrl` when it is set.
- The Menu command still refuses to start a second builder while `menuEnabled` is false.